In the local song list, a background rescan that happens while edit mode is open wipes the user's selection. The checkmarks stay on screen, so they no longer match what a delete or other batch action would act on. The selection should survive such updates during edit mode. Once edit mode ends, the list should show the current songs.

Right now the observer on LocalSongsLiveData.songs clears selectedItems every time a new list is emitted, even in edit mode. The existing comment says the list itself is not redrawn in edit mode. So the user still sees checked rows, but the set behind them is empty, and a batch action would act on nothing or on the wrong rows. I'll guard the clear with !editMode. That keeps the selection consistent with the checkmarks while editing. I prefer this to redrawing the list in edit mode, which would move rows under the user's checks.

The catch is that lists arriving during edit mode are never drawn. So when edit mode exits, I'll take the latest LocalSongsLiveData.songs value, call setModels on the recycler view, and run OfflineListBinder on it. This happens before the existing notifyDataSetChanged rebind. A test should emit a new song list while edit mode is on and check that the selection is kept. Then it should leave edit mode and check that the new list is shown. I still need to look at whether selected items can refer to songs the rescan removed.